When the camera manager is torn down, its background executor thread keeps running. That leaks a thread each time the scanner closes. The executor should stop on teardown, and a later start on the same manager must still work.

Right now the manager holds an `executor`, a single-thread executor from `Executors`. It runs camera initialisation, frame analysis, picture callbacks and torch changes in submission order. The teardown path removes the state observer, nulls `camera`, then unbinds and shuts down `cameraProvider`. Nothing ever stops the executor, so its thread lives past the manager's useful life. The fix is to call `shutdown()` on the executor during teardown. I put it after `camera = null` and before the provider unbinds. Because `shutdown()` is not `shutdownNow()`, tasks already queued still finish.

Shutting it down brings a second problem. The same instance can be set up again later, and submitting to a shut-down executor throws. So in the setup path, before the initialisation is submitted, I check `isShutdown` and, if it is true, replace the executor with a fresh single-thread one. The field is typed as `Executor`, so both places cast safely to `ExecutorService`. That also means `executor` has to be reassignable; I probably need to check that it is declared `var`. A test should run setup, teardown and setup again on one manager, and check that initialisation runs and no rejection is thrown.